The nickname/login contract still refers to the old account data models: AddressInfo, LabelInfo.Label and LabelState. The presenter and fragment have moved to the profile adapter types and the tag selection model, so the contract's view methods no longer line up with them. Align the contract so the module compiles consistently.

LoginNickNameContract's view interface declares three methods against the old model classes. showLabelState takes a LabelState, showLocations takes a List of data.model.AddressInfo, and showLabels takes a List of LabelInfo.Label. The presenter now holds a TagSelectionModel and passes it to showLabelState. It reads labels from AccountTagsResponse via getData().getAvailableTags(). The fragment imports AddressData and TagSelectionModel from the new packages. So the contract is the piece left behind. The fix is to swap the parameter types to TagSelectionModel, List<AddressData> and List<AccountTagsResponse.Tag>, and update the imports. Method names and the setStep/close contract stay the same. I won't add overloads or adapters to keep the old types, because the old classes are being moved away from and keeping both would leave two parallel models.

What else needs checking is that every implementer of this view, probably the fragment, overrides the new signatures. The list element types must also match exactly, for example that getAvailableTags returns a List of AccountTagsResponse.Tag. Whatever feeds showLocations still needs a look to confirm it produces AddressData. A compile of the module is the main check. A test could assert that a successful tags response reaches showLabelState with the populated model.